The activities job tests only cover what happens on a single device. Nothing checks that work recorded on another device reaches this one once I sign in. Requirement L1 says that activities and saved places stored in the cloud under my account must arrive in the local database after sign-in. Without a test, that path can break silently, and I would find an empty activity list or missing saved peaks on a new phone. I want an end-to-end test of the L1 behaviour: data written remotely for the signed-in user shows up locally after the app starts again.

The activities job tests create activities locally and check how they appear on screen, for example the "Rusinowa Polana" entry and the activities-count plural. Nothing exercises the download direction of sync. L1 is about data that comes from elsewhere, so the test has to put documents into Firestore under my user and then look in the Room database, not only at the UI.

I sign in through the `signIn()` helper and take the returned id. Under `users/<me>` I write one document into the `activities` subcollection and one into `saved_places`. The activity gets a name, `mapRegion` "tatra", a departure an hour in the past, a FINISHED status, a unique `storageId`, and matching `modifiedDate`/`syncDate` timestamps. The saved place uses the "n" + `PEAK_NODE_ID` key so it refers to a real peak, with the same date fields. The sync code probably compares these dates, so both are set to now. That should avoid the documents being treated as stale or already synced, though the sync helper still needs a look to confirm which field it filters on.

To simulate "the program starts again", I tear down the current controller (pause, stop, destroy) and build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. I think this is better than triggering a sync method directly, because it covers whatever start-up path actually runs sync for a signed-in user. The base class's reset of `FirestoreSyncHelper.instance` applies between tests, not within one, so the new activity may reuse the existing helper. Whether that still syncs on restart is part of what the test pins down.

Sync is asynchronous, so I poll with `waitFor` instead of asserting once. The DAO calls run via `onWorker` because Room forbids main-thread queries. Checked exceptions from those calls are wrapped in `AssertionError`. The test asserts two things: that `getSavedPlace` returns non-null for the peak's key, and that `getAllActivities` contains an activity named "Dolina Pięciu Stawów". The test only needs new imports for `DocumentReference` and `Robolectric`.